The fraction calculator screen still leans on helpers and types with unclear names and on a package layout that no longer matches the rest of the app. It cannot be read or maintained, and it is likely to break as those packages move. The screen should work against the app's current database, settings and popup classes, and its arithmetic should be readable. Mixed numbers, plain fractions and integers must still give exact results, with the decimal form and the step list. Saving to history, picking from history and clearing history must keep working. This behaviour should be covered by tests.

Today the equals handler does three jobs through a class called `v`. `v.a(expression, stepList)` handles a lone operand. `v.a(long, long, symbol)` handles two integers. `v.b(expression, stepList)` handles any expression that has a fraction in it. The decimal shown in brackets comes from a third overload, `v.a(double, double, limit_count)`. Saving goes through a DAO typed as `f_2`, cast to `a_2` so that `a(data)` can be called on it. The history popup is wired to listeners from `app.calc.common.core.popup`, and settings come from `app.calc.common.core.settings.AppSettings` through `isVibrateEnabled()` and a `sharedPreferences` field. I can't tell what any of the single-letter names do from their names. The core package tree they come from is being replaced by `app.db`, `app.settings` and `app.ui.calc`.

I want the arithmetic to live in `AppUtil` under names that say what they do. `simplifyFraction` reduces a single number, `calculateIntegers` combines two integers, `calculateFractions` combines fractions, and `divide` gives the decimal. I'm building them on `BigFraction`, with `parseFraction` and `formatFraction` handling the screen's text forms: "w", "n/d", "w_n/d", and "-_n/d" for a negative proper fraction. The branching in the handler stays as it is: no space means a single operand, no "/" or "_" means integers, and anything else means fractions. Only the callees change. That keeps the step format and the null-on-failure contract in one place, and the existing "invalid" reporting only has to check for null or empty. `simplifyFraction`, `calculateIntegers` and `calculateFractions` each catch `RuntimeException` and return null. That covers a zero denominator, and division by zero between integers, without the screen crashing.

For storage I'm using ORMLite's own `Dao` from `DatabaseHelper.getInstance(this)` and calling `create(data)` directly, with no cast. History loading goes through `FractionDataManager.loadFractions()`, and clearing goes through `clearFractions()` in `HistoryClearListener`. The popup contract becomes `FractionCallback`, with `onItemPicked`, `onHistoryCleared` and `onPopupClosed`. The click listeners become `PopupCloseListener`, `HistoryClearListener` and `PopupDismissClickListener`. Because the callback is typed, `HistoryClearListener` can drop its cast to a nested listener type on this screen. The settings calls change to `isShakeEnabled()` and `prefs`, since that is what `app.settings.AppSettings` exposes. The guide flag still reads and writes the same "fraction_guide" key. The theme check still reads "student_pref" directly. I'm leaving that as it is.

The edge cases I care about are signs and zero whole parts. For example, "-2_1/3" has to become 7/3 with a "(-" prefix. That prefixing stays in the handler, so the decimal helper only ever sees non-negative values. A negative proper fraction has to keep its "-_" form when formatted. An integer result must not produce a "/" at all, or the display branches will pick the wrong path. A result whose denominator is 1 adds no step in `simplifyFraction`.

Other pieces move with this. The popup listener classes, the data manager's method names, and the `DatabaseHelper` singleton field all need to line up with what the screen now calls. The tests reset that field between runs. I still need to check that every other screen is off the old core packages.

A Robolectric test should pin down a few things. First, that 1_1/2 + 2/3 shows 2_1/6 with "(2.1666666667)" and the steps "3/2 A 2/3", "3M3A2M2/2M3" and "13/6", and that the row is saved with its expression and result. Second, that a zero denominator and a half-written fraction are refused and nothing is saved. Third, that history lists newest first, and that picking and clearing work.